The method that pages GIF records out of the sc_gif table is named getfbtzdata, both in the GIF fragment and in the search activity. The name suggests a different table or feature, so anyone reading refresh, load-more, filter or search code has to open the method to learn what it loads. The comments that refer to it repeat the confusing name. The method should have a name that says it reads sc_gif data, used the same way in both places, with no change to what loads or when.

In the fragment, getfbtzdata is one of two entry points for paging; the other is Searchdata. Its doc comment says it reads the sc_gif table 20 rows at a time, and it creates recordPagedListv lazily. Load-more calls it directly. The filter handler calls it after setting offset_ys to 0. Both the success and failure callbacks of getgifzzq_shezhi call it after resetting offset_ys, and the success path also clears Bq_string. The search activity has its own private getfbtzdata, also for paging, and its refresh, load-more and search handlers call it. The name does not match the sc_gif table it reads, and that mismatch is the whole problem. Nothing about the behaviour is wrong.

I am renaming the method to getscgifdata in both classes rather than adding a wrapper or only writing a clarifying comment. Both methods are private, so nothing outside their own class can be calling them. A wrapper would just leave two names for one thing. The same method name in the fragment and the activity keeps the two places easy to match up when reading. Several comments also name the method: the refresh note that getgifzzq_shezhi calls it, the failure-path note about closing the refresh indicator, and the two remarks in Searchdata comparing ordering and empty-result handling. Those need the new name too, or they will point at something that no longer exists.

This is a pure rename. Offsets, resets, list clearing and adapter notifications all stay as they are. The main risk is a missed call site, and the compiler catches that because the methods are private. A project-wide search for the old name, including comments, should come back empty. Beyond that, no new test is needed. Any existing check that refresh, load-more, filter and search still fetch the first page and then the next 20 should pass unchanged.